The text-art screens such as NewYearFragment, and its sibling fragments for pets, flowers and the gallery, produce lint noise and are hard to read. They pass a bare 0 as the Toast duration, and NewYearFragment hides the resulting warning with @SuppressLint("WrongConstant"). They also cast findViewById results that need no cast, use parameter names like arg0 to arg3, and call the share button "btnemail". I want these screens cleaned up so lint no longer needs suppressing and the names say what things are. Tapping, sharing, copying and closing must behave exactly as they do today.

Right now the grid click handler in NewYearFragment takes parameters named arg0, arg1, arg2 and arg3. It looks up the tapped cell's TextView with an explicit cast and builds a share dialog. Inside that dialog it looks up four ImageViews, again with explicit casts. When the copy listener or the null-text branch needs a toast, it calls Toast.makeText with a literal 0 as the duration. Lint flags that literal as the wrong kind of constant, so the file carries @SuppressLint("WrongConstant") on onItemClick and on the copy listener's onClick. That suppression is the only reason android.annotation.SuppressLint is imported.

The fix for the warning is to pass Toast.LENGTH_SHORT. That constant has the value 0, so the toast duration does not change. Once the real constant is used, both suppressions can go, and so can the import. I prefer this to keeping the annotation, because the annotation only hides the warning. It would also hide a genuinely wrong duration if one crept in later.

The casts on findViewById are redundant because the method is generic and infers the target type. I'll drop them for the grid view, the text view and the four dialog images. This probably relies on the project compiling against an SDK where findViewById is generic, so I should confirm the compile SDK before relying on it. While I'm in the dialog code, I'll rename the buttons. "btnemail" is wired to the generic share listener, not to email, so it becomes btnShare, and the others become btnWhatsApp and btnCopy. The click parameters become parent, view, position and id, which match the AdapterView contract. None of the listeners change: CopyClickListener, NewYearWhatsAppListener, NewYearShareListener and NewYearCloseListener keep the same arguments.

The same copied pattern exists in PetFragment, FlowersFragment and GalleryFragment. Each has the same casts, the literal 0 durations, the arg names and the btnemail naming. I'll apply the same edits there so the screens stay consistent, even though those files carry no suppression annotation. Other screens probably share the pattern too and still need a look. The toast message text stays as it is, spelling included, because this is a tidy-up and not a copy edit.

Since nothing is meant to change in behaviour, a test should check that it doesn't. Tapping a cell should open the share dialog, with each button wired to its listener. Tapping copy should put the cell's text on the clipboard, show a short toast and dismiss the dialog. Close should dismiss the dialog without further effect. A lint run on these files should no longer report WrongConstant, and no suppression should remain.